Router setup at app start hides failures. If ARouter fails to initialise, the app logs the error and keeps running without its app routes, so the real fault only shows later wherever a route is used. The startup code also reaches into ARouter internals just to work under JVM tests. Startup should fail loudly and hold no test-only workarounds, and a test should confirm the app routes are registered.

Right now `UIApplication` wraps `ARouter.init(this)` in a try/catch for `RuntimeException`, logs, and returns early. That early return also skips `addRouteGroup` for the hand-built "app" group. Every later look-up of `ACTIVITY_APP_WEBVIEW` or `CALL_APP_FUNCTION` then fails at its call site, far from the cause. After a successful init, `ensureRouterServices` checks whether `InterceptorService` resolves. If it does not, it adds `ARouter$$Group$$arouter` and calls the private `_ARouter.afterInit` by reflection. That is a JVM-test concern, because there is no dex to scan, and it lives in production startup and depends on ARouter internals.

I'll call `ARouter.init` directly and drop both the catch and `ensureRouterServices`, so a broken init fails at start. The JVM tests still need a working interceptor service, so the test setup has to supply it. That part still needs a look. The new test in `StartTest` pins the outcome. Running `LogisticsCenter.completion` on the `ACTIVITY_APP_WEBVIEW` postcard must give `LiveActivity` as the destination. Navigating to `CALL_APP_FUNCTION` must return an `AppArouterFunctions` instance. Together these show that the hand-added app group is in place after start.